Spins on the chip activity's nine-slot wheel sometimes stop on a slot that does not match the award actually granted. The rest of the screen has problems too. If no matching activity is configured, it shows a toast and then crashes instead of closing. When the reward video is not ready, it tries to show it instead of loading it. The winners ticker scrolls only once instead of repeating. The award chip dialog is not given the current day. Each draw should land on its own award's cell and open the right dialog, and the screen should fail gracefully.

Today buildWheelIndexMap does not read the wheel at all. It walks activityConfig.awards by config position. It records the first id containing "COIN" as coinWheelIndex, skips the entry right after it, and shifts every later award back by one. Meanwhile initViews builds its own wheelItems list, hands it to summerNineWheel.setPrizes, and keeps the extra coin awards in coinAwards. The two layouts only agree if there is no coin award, or exactly two coin awards sit next to each other in the config. If they are spread out, or there is only one coin award, the index handed to TargetSetter points at a different cell from the one the award occupies. The comment above the call already admits these two must match.

So I want the map built from the very list that fills the wheel. I'll pass wheelItems into buildWheelIndexMap and map each id to its slot index. coinWheelIndex becomes the slot of the first entry in coinAwards, or -1 when that list is empty. That replaces the "COIN" substring guess with the same coin list initViews already maintains. One edge case: if the first coin award never made it onto the wheel, indexOf returns -1. The existing guard that drops targets outside 0 to 7 then skips the spin quietly, which is better than stopping on a wrong cell.

The missing-activity path is a plain crash. After the toast, the code still calls allConfigs.get(activityIndex) with -1. Once the toast is shown, the screen should finish and return. In initViews, the reward video block calls showVideo exactly when the video is not ready. That branch should load it. The name list ticker goes through helper classes that are hard to follow and does not repeat. I'll write the layout listener and the scroll runnable inline in the activity. The listener removes itself and records listWidth. The runnable scrolls by one width with an AccelerateInterpolator and reposts itself every 4000 ms, after the first 2200 ms delay. While I'm in there, listWidth and nameListRecycler become private.

Several names this file depends on are being renamed, so the references here have to follow. The award rule colours become actBackground, winnerBannerBg, lotteryTimeColor and lotteryNumberColor. The ad ids become interstitial and rewardVideo. The wheel's fields become tickTime, slowing and delayMs. On the helper side, AppHolder becomes AppManager, getCurrentDay becomes currentDayIndex, buildDayKey becomes activityDayKey, and submitRecord becomes submitMission. The old inner helpers become SpinRunner, TargetSetter and AwardSubmitCallback. The AwardChipDialog constructor is currently fed i and j, which are not declared in that scope. It should get 0 and the current day index.

I'm also dropping ButterKnife.bind from onCreate. That is only correct if binding of the @BindView fields happens elsewhere, probably in BaseActivity, so I still need to check that before relying on it. The other activity is dropping the same call while filling in its @BindView ids, which fits.

A test should put the day key at zero so the draw is known. It should then click nine_wheel_go, assert the wheel is spinning, and idle past the 3 s target delay until it stops. Then it should check that the wheel stopped on the drawn award's own cell and that an AwardChipDialog opened. It should also check the daily draw limit. A separate case with no matching activity should see the toast and the activity finishing, with no exception.